The "turn project backup on" screen no longer builds or wires up correctly. The fragment hands the screen callback parameters that the composable does not declare, and binds the turn-on button to a view-model method the view model does not provide. Its event handling also refers to the singleton actions differently from the view model that posts them. The screen should compile again. Tapping turn-on should open the confirmation dialog, and dismiss should still record the popup as shown, so users can enable project backup.

Today the fragment renders TurnProjectBackupOnScreen with onTurnOnProjectBackupClicked and onDismissClicked. The composable's parameters are probably onTurnOnProjectBackup and onDismiss, since its dismiss button already calls onDismiss. The fragment also points the turn-on button at viewModel::onTurnOnProjectBackup. The view model has no such method. The entry point it does have is onCreateProjectClicked, which posts Confirm. The fragment then shows the non-cancelable dialog, and its positive button is the only path to onTurnOnProjectBackupConfirmed. Binding the button directly to the confirmed call would skip that dialog, so I bind it to onCreateProjectClicked. onDismissClicked stays as the dismiss handler under the new parameter name. In the `when` on events, Confirm, Cancel and Back are matched by bare name. The view model now posts them as Confirm.INSTANCE, Cancel.INSTANCE and Back.INSTANCE, so I match the same form, even though it is unclear why the actions are exposed this way. The bare `companion object` also becomes `companion object {}`.

Other pieces have to move together. The view model switches to launch, and to errorHandler().addHandler without the trailing null. The screen uses McTextButton and containerColor. The module reads the intent through requireActivity(). ScreenState and EmptyState need to exist, ScreenState for the BaseFragment type parameter. A test should pin down a few things: turn-on posts Confirm and does not call the confirm method directly; dismiss calls setProjectBackupPopupShown; and Back calls setBackupResult() with no argument before it starts CloudSyncActivity.